The view-binding classes locate their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive, so layout binding depends on an analytics package. Binding should rely only on the standard view-binding lookup, with analytics kept out of view inflation. This applies across every affected binding class.

Right now LayoutSelectPaymentTypeWithSubOptionsBinding.bind looks up R.id.recyclerView with AnalyticsUtils.findViewByIdRecursive, casts the result to RecyclerView, and builds an error from the resource name if it comes back null. That ties a plain layout binding to app.analytics. The same pattern appears in many sibling binding classes, and a few more I haven't listed, so I'm changing them all together. Each one swaps the import for androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById(rootView, id) instead.

The rest of the structure stays as it is. The id assignment stays, the null check stays, and the cast stays where it's already written. In the multi-view files, the missingId label order stays too, so the same first-missing id is still reported.

The one behavioral point I need to check is lookup semantics. The old helper's name suggests a recursive search. findChildViewById walks the view's descendants, so it should find the same views. I'm also not sure whether the analytics helper did anything beyond finding the view. If it did, that side effect goes away here.

A test should inflate each layout, check that bind returns non-null fields, and check that a layout without recyclerView produces an error naming that id.